The full-screen video screen has no way to lay an overlay over the player area. We want a plain view sitting on top of the video that the activity can reach directly. It might be used to dim or block the picture, or to catch touches, during certain states. Today the activity can only get at the player, the control bar, the loading and error layouts, and the two side buttons. Without direct access to such a layer, any covering behaviour would need awkward lookups or layout hacks.

ActivityFullScreenVideoBinding is the view-binding class for the full-screen video layout. Its bind method looks up each child by id through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the failing id is then used to name the missing view. If every lookup succeeds, it passes the root AutoRelativeLayout (twice, as rootView and layRoot), the two ImageViews, the included error and loading bindings, the ControlBarLayoutFull and the PlayerView to the private constructor. There is currently no field for a covering view.

I am adding a new plain View with id viewCover to the layout XML, and this binding needs to follow it. I'll add a public final View viewCover field and extend the constructor parameter list. In bind I'll look it up the same way as the others, after the player view, so a missing id still falls through to the existing error path. I'm keeping it a generic View rather than a specialised type, because it only needs to draw or intercept input.

The layout XML must actually declare R.id.viewCover under the root. Otherwise bind will fail for every caller, since the lookup treats a missing view as fatal. The view should also probably come after the PlayerView in the XML so it draws on top. The activity then needs to toggle its visibility where appropriate, and that code still needs a look. A simple test should inflate the layout, bind it, and check that viewCover is non-null and is a child of the root.